The answer-award dialog still relies on the old ad manager and its feed-ad view, while the rest of the app is moving to the shared manager under app.init.core and the raise-chicken library's custom feed view. It needs to follow the same migration so it keeps building and shows its feed and video ads the same way as the other dialogs.

Right now AnswerAwardActivityDialog imports AdManager2 from ad.manager and keeps a NativeFeedAdView from ad.sdk.core.view in its nativeFeedAd field. Its video request sets isRequesting and then calls AdManager2.showVideoAd with adUnit and a VideoShowNamedCallback. The sibling dialogs (withdraw, extra red packet, extra RP account) are being moved to app.init.core.ad.manager.AdManager2 and cn.evrizo.raise_chicken_lib.view.CustomFeedAdView. If this dialog is left behind, it ends up split between two ad stacks.

So I'm swapping both imports, changing the field type to CustomFeedAdView, and replacing showVideoAd with loadFullScreenVideoById. I'm using loadFullScreenVideoById because the withdraw dialog's plain video path uses it with the same argument shape. loadRewardedVideoById belongs to the rewarded flows. The VideoShowNamedCallback, AdDispatchUtil and AdWindowConfig imports stay as they are. I still need to check that the layout inflates the new view class for this field, and that whatever this dialog calls on the feed view exists on CustomFeedAdView. A test should confirm that the feed view inflates and that a video request still clears isRequesting after the callbacks fire.